The video trimming callback is written against single-letter types and overloaded methods all named `a`, so nobody can tell which one handles a result, an error, completion or subscription. It should use the standard RxJava observer interface and its named callbacks. Behaviour stays as it is: hide progress and finish with the trimmed path on success, stay open with a toast on failure.

Today TrimCallback implements `F<String>` and overrides four methods called `a`, which differ only by parameter type: a `f.a.c.c_2` handle that goes to `activity.attachView`, a String that hides progress and finishes the activity, a Throwable that logs, hides progress and shows a toast, and a no-argument completion that does nothing. These appear to line up with RxJava's Observer roles, so I'm switching to `io.reactivex.Observer<String>` with onSubscribe taking a `Disposable`, onNext, onError and onComplete. The method bodies stay the same. The one extra change in the bodies is that `callFinishWithResult` becomes VideoTrimmerActivity's `finishActivityWithResult`.

This rename can't happen on its own. The activity's `attachView` has to accept a `Disposable`, and the helper renames in the activity have to land at the same time. CompressCallback, AlbumLoadCallback and the two task classes get the same treatment, so that the subscribe call sites still type-check. A test should subscribe TrimCallback to an Observable that emits a path and check that progress is hidden and the activity finishes with that path. A second case should emit an error and check that the activity stays open.